The view holder for rows in the created-videos list is named VideoViewHolder2, which says nothing about what it holds. Rename it so its purpose is clear, and keep the list's binding, click handling and layout behaviour exactly as they are.

VideoAdapter inflates custom_my_video rows in onCreateViewHolder and wraps each one in a VideoViewHolder2. It returns null when viewType is 0. onBindViewHolder then casts every holder to that class. VideoItemClickListener stores the holder in a field and takes it in its constructor. The "2" suffix gives no sense of what the class is for. Per its own comment, it holds one custom_my_video row, with a video card, an ad cell, a thumbnail and a delete icon. CreatedVideoViewHolder describes that better, because these rows show videos the user has already made.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed to match. The cast in onBindViewHolder, the construction in onCreateViewHolder, and VideoItemClickListener's field and constructor parameter all switch to the new name. The viewType check, the null return and the layout stay as they are. I still need to search the project for any other reference to VideoViewHolder2. If the project compiles and the list still binds rows and handles taps on the delete icon and the card, the rename is correct.